Image URL building lives on AppLogger, next to the logging calls. Every adapter and view that loads an avatar, thumbnail or post image calls AppLogger.getImageUrl. A logger is the wrong place for a URL helper. Readers looking for image sizing logic won't think to look there, and it ties image loading to logging. Call sites should get sized image URLs, and write their log lines, through the project's general utility class. Behaviour must stay the same: same URLs, same requested sizes, same log output.

In this adapter, the avatar row and both image rows (item image and tag image) build their URL through AppLogger.getImageUrl. They pass the activity, the source URL and a pixel size, either 32 dp or 150 dp run through DisplayUtils.dipToPx. Other classes follow the same pattern: WeiboDetailBinder, CListFullAdapter and CShakeViewUpdater. CListFullAdapter also calls AppLogger.log. The helper clearly has nothing to do with logging. It just sits in the logger class.

I'm moving these call sites to AppUtils and keeping the method name and argument order, so each line changes only its receiver. The other choice is to leave a forwarding method on AppLogger. That would keep two entry points alive and push the confusion further down the road. So I'll point every caller at AppUtils directly and not build the URL anywhere else.

Arguments stay exactly as they are, including the zero heights in CListFullAdapter and its 0,0 and fixed 90,90 calls. Any size or format quirk should be carried over unchanged. I also still need to check that AppUtils really provides getImageUrl and log with the same signatures and behaviour. Further files change as well, so I'll search the project for every remaining AppLogger.getImageUrl and AppLogger.log reference and fix the imports. A test should pin down that AppUtils.getImageUrl returns the same string the old helper did for a square size and for a zero height. The check that no AppLogger image calls remain is a search and a compile.